The coroutine bodies and Result-handling code in app.merchant call an opaque helper, m4 in app.admin, to rethrow failed results and to wrap caught Throwables. Merchant code should rely on the standard Kotlin Result helpers instead, so its intent is readable and it no longer depends on the admin package for this.

In ShopPageLoader.r, the first call, m4.b(obj), checks the incoming result before the request counter is bumped. By how it is used, it probably rethrows when obj is a failed Result, the usual entry step of a suspend body. Elsewhere, m4.a(th) turns a caught Throwable into a kotlin.Result.Failure. These are the same jobs that kotlin.ResultKt.throwOnFailure and ResultKt.createFailure do, so I am calling those directly and swapping the import. I will not copy the helper into app.merchant, because that only moves the opaque name somewhere else.

Behaviour should stay the same as long as m4.b has exactly the semantics of throwOnFailure. That needs a look before I rely on it. The same swap goes into the other merchant classes too: ValueForwardCoroutine, DateUtils, MerchantHelper, MerchantApi, PrintJobTask and AccountLoginCallback. Where a typed Failure is needed, createFailure returns Object, so MerchantApi will need a cast. Comments that name m4.a get updated. A test should check that a failed Result passed into r throws before requestCounter changes, and that a success value increments it normally.